The Soft POS step 1 tests fake the settlement-account pick by handing a built account back as the result. They never open the real account/card picker. So the picker's filtering (type "all", branch 148) goes untested. The tests should drive the real picker the way the payment tests already do.

Flow, in the payments test package, already holds the steps for driving the picker. Flow.pick taps the opener, launches AccountCardPickerActivity from the started intent, chooses the first matching entry and hands the result back. Flow.account builds the matching predicate from an account id. The class and these methods are package-private, so SoftPosStepsTest in the softpos package cannot call them. I could copy the logic into the softpos test helpers, but then two copies would drift apart. Making Flow public, along with pick and account, lets fillStep1 reuse it directly.

Using the real picker changes what the test depends on. The ACCOUNT constant has to be the account of branch 148 that the picker actually lists. The picker-intent helper has to stop sending the type when it is "all", so the picker applies no type filter. This probably also changes AccountJobsTest's expected item count. The test should check that the picker lists exactly ACCOUNT.